The splash screen breaks when the ad-config server's answer leaves out the hotlink or cross-platform lists. Instead of saving the settings that are present, such as the ad priority and the account-wise apps, the splash screen fails partway through. The Facebook rectangle ad id is never kept, because the AdMob rectangle id overwrites it. A failed request whose error has no message can break the error log. If the user leaves the splash screen before the delay ends, the skip screen still opens later. A partial answer should still be stored, and leaving early should open nothing.

When the ad-config call succeeds, onResponse works through the answer. It sets Const.cnt from the size of hostnameVerifierArrayList, then shuffles crossPlatformDatumList and appends it to Const.crossPlatformData. After that it writes the Facebook and AdMob ids into prefs, and at the end it shuffles accountwiseAppArrayList and appends it. These lists are probably filled from the response body, so a missing key in the JSON leaves them null. Const.cnt is taken with no null check, and so is the cross-platform shuffle. The account-wise list has a null check, but Collections.shuffle already runs on it one line before that check. Any of these lists being null therefore causes a NullPointerException.

Where that exception goes matters. The comment about exceptions being caught appears only after the cross-platform append, so the first two dereferences probably fall outside that catch and escape onResponse. A failure in the account-wise shuffle is probably caught, but by then the remaining work is abandoned. In both cases a partial answer fails to leave its settings and apps in place. I will guard each list. A null hotlink list gives a count of 0, because no hotlinked entries sit at the head. The cross-platform shuffle and append go inside a null check. The account-wise shuffle moves inside the existing check. I prefer this to replacing null with empty lists, because the checks keep the existing ordering comments accurate and leave the appending logic unchanged.

The rectangle problem is a plain overwrite. The Facebook section stores getFBRECTANGLE through setAd_rect, and the AdMob section stores getAMRECTANGLE through the same setter a few lines later. The existing comment already notes that only the AdMob value survives. The Facebook value needs its own key, so AppPrefs gains a Facebook rectangle setter that writes under "FB_RECTANGLE", and the Facebook section calls it. The AdMob call keeps setAd_rect, and the comment describing the overwrite goes away. Whatever code reads the Facebook rectangle id probably still needs a look, to confirm it reads that key and not the AdMob one.

In onFailure, t.getMessage() can be null. Android's Log rejects a null message, so logging the failure could itself throw. Wrapping the message in String.valueOf logs "null" instead, which is enough here.

The delayed launch of SkipActivity uses an anonymous new Handler() posted for 6000 ms, and nothing holds a reference to it to cancel it. If the user backs out of the splash screen, the runnable still fires, and the skip screen appears over whatever the user went to. I will keep the Handler in a field, post to it as before, and clear all its callbacks and messages in onDestroy before calling super. This keeps the launch on the main looper, as the existing comment describes. Removing by token null is simpler than holding the Runnable separately.

A test should serve an answer that has account-wise apps and a jsonData block with a priority, but no hotlinks and no cross-platform list. It should then check three things: Const.cnt is 0, the first entry in AppController.appList is the account-wise app, and the stored priority is the one the server sent. Together these show that the missing lists no longer stop the remaining data from being stored. Checks that the Facebook rectangle id survives next to the AdMob one, and that leaving early opens nothing, would also be worth adding.